In the med reminder setup wizard, adding your own medicine from the search box wipes out the medicines you already ticked and the category choices. A ticked medicine then never reaches the dosage page. Adding your own medicine should keep everything chosen so far in this session.

Right now, after the locally added medicine is appended to storedMedicineListLocal and saved to shared preferences, the handler calls loadMedicineList(). As the existing comment says, that reloads both lists and runs setUpView again. setUpView clears the category choices and recreates the adapters, so any tick made earlier, say on Amlodipine after searching "aml", is lost. Pressing the add button then carries nothing forward. The fix is to skip the reload and append medReminderMedicineCMS straight into the in-memory medReminderMedicineCMSList. filterGeneralList() is then re-run so the search shows the new entry. The saved local list is still written first, so a later full load should probably still pick it up.

Before relying on this, I still need to check one thing. Ticks may be stored on the adapters or on the list objects, and that must survive a list that grows under the existing adapter. A test should do the following: search "aml" and tick the first row, type "Zinc drops" and add it locally, then press add. It should assert that the detail listing has exactly one row, named "Amlodipine 5mg".